The mileage overrun bottom sheet shows bad values when a rental has mileage data but the over-limit block, or one of its fields, is missing. The price per kilometre, the overrun distance and the overrun cost then show a literal "null" next to the unit or currency, for example "null EUR/km". Those three fields should just keep their laid-out content when their value is absent. The free allowance and distance-driven fields should behave as they do now. Users should never see "null" in this sheet.

When mileage is non-null, the fragment fills five text views using the pattern_double_strings_with_space format. Three of them take values from mileage.over_limit through safe calls: unit_price, value and amount. If over_limit is null, or one of its fields is, the format still runs and gets null as its first argument. A string format renders that as the word "null", so the user sees "null km" or "null EUR/km". The comment above the block even states that the three values are passed as null, which describes the faulty behaviour.

I'll guard each of the three assignments separately with a ?.let on the specific field. A view is written only when its own value is present, and otherwise keeps whatever the layout sets. Guarding once on over_limit as a whole would fail if over_limit exists but, say, amount is null, so the per-field check is tighter. I'm not substituting a placeholder like a dash here. That would be a product choice, and leaving the layout text is the smallest change. The free-limit and current-mileage fields stay unguarded and unchanged. I'll reword the comment so it says the over-limit values stay as laid out.

Edge cases: over_limit entirely null, so none of the three views is touched; and a partial over_limit, where only the present fields are filled. The layout's default text for those views probably needs a look so the empty state reads sensibly. A test should pin down that no "null" appears in any of the three views in both cases, and that fully populated data still produces "EUR/km"-style output.